The reset-password login screen reads and writes its stored preferences through a helper whose names are unclear (`w0.i()` with one-letter methods like `B` and `H`). That makes it hard to see what gets saved or cleared. Other screens are moving to the named preference calls, and this screen should do the same. It must keep exactly the same keys, values and behaviour.

Right now `resetPassword` saves the text of `tvPhone` under "mobile" before it builds the request map. In the response handler, inside the try, it clears "token", "brokerId", "brokerRoleCode" and "game", and only then parses the body. Someone reading this has to guess that `B` means put and `H` means remove. Screens like QuestionShareActivity and AddCustomerInfoActivity2 are switching to `SPUtils.getInstance()` with `put`, `remove` and `getString`, so I'll switch this file to match.

I won't wrap the old helper in a local alias. That would just keep a second name for the same store. Instead I'll call `SPUtils.getInstance()` directly and swap the import. The `d1`, `r0` and `ToastUtils` imports stay as they are.

This change only renames the calls, so the order has to stay the same. The four removals must still run before the parse, so the keys are gone even when parsing throws. The keys themselves must not change either. I still need to check that `SPUtils.getInstance()` points at the same preference file the old helper used. If it doesn't, the saved "mobile" value and the cleared keys would land somewhere else.

A test should check two things. After a reset, "mobile" holds the phone number as typed. The four keys are gone after a response, even when the body is not valid JSON.